When an EPUB page finishes loading or its resource reloads, the reader's shown position stays stale until the user scrolls. The web view client already announces these load events, but the reader fragment's page listener ignores them. The position should update as soon as a page or resource loads.

Today ReaderFragment's PageListener implements only R2BasicWebView.Listener, and only onScroll calls owner.refreshPage(). ReadiumWebViewClient, once an owner link exists, casts the view's listener to NavigatorListener and calls onResourceLoaded, which precedes onPageLoaded. So the listener the reader installs either cannot receive those calls or fails the cast. Either way the position is not refreshed after a load. The fix is to have PageListener also implement NavigatorListener. Both onResourceLoaded and onPageLoaded then simply call refreshPage(), the same action onScroll takes.

Neither method uses the webView or PageLocator arguments. The fragment already knows its current page, so refreshing from owner state is enough, and no per-link logic is needed. Refreshing twice per load, once for the resource and once for the page, is probably harmless, but I should check that refreshPage is cheap. If the owner link is null, the client returns early and nothing fires, which is fine. A test should load a page and assert the position updates without any scroll, and that a resource reload also triggers a refresh.